The chart type record used for area charts has a generic name, ChartTypeFlagsRecord, that says nothing about what it represents. Readers of the BIFF reader, the DrawingML importers and the view code cannot tell it is the area chart record. It should be named for area charts, like its Bar, Line and Pie siblings.

Today the 3D area importer builds a ChartSeries2, sets its format index from the axis chart order and gives it a new ChartTypeFlagsRecord as its chart type. The same class is used by the 2D area importer, by the grouping handler that sets flag 1 and flag 2 for stacked and percentStacked, by the BIFF reader's readArea for record 4122, by the view controller for type 7, and by the number-format check. Nothing in the name says it is the area record, so I am renaming the class to ChartTypeAreaRecord. Its behaviour stays as it is.

A rename has to reach every reference or the build breaks. That means the imports and constructor calls in both area importers, every cast, the readArea signature, and the comments in ChartSeries2 and ChartTypeLineRecord. The private clone constructor must be renamed too. The flags field and its bit layout stay unchanged, so no serialization or flag handling moves. No new test is needed beyond compiling. Existing area chart import and rendering should show stacked and percentStacked area charts exactly as before.